The restaurant screen's menu tab crashes on its first layout when the screen is the default, shorter size. The scroll listener in NewMenuGridAdapter tries to measure the dish sections before the section that holds them is bound. Several tests avoid the crash only by forcing a tall or phone-sized screen with a qualifiers config. This hides a real crash that short-screen users can hit. The menu should lay out on any screen height. The tests should run on the default screen and reach off-screen sections by scrolling, as a user would.

The crash is in NewMenuGridAdapter's onScrolled. It adds dy to currentY and then, if tookSectionsMeasurement is false, calls calculateSectionsTop. That call reads dishesLayout. On a short screen the RecyclerView sends a scroll callback during its first layout, before section 1, which holds the dish sections, has been bound. At that point dishesLayout is still null and the measurement fails. The fix that matches the code is a guard. When dishesLayout is null, onScrolled returns right after updating currentY. It then measures on a later scroll, once the section exists. currentY still builds up, so offsets stay correct once measuring starts. I prefer this to measuring eagerly at bind time, because tookSectionsMeasurement already models a lazy one-time measure.

With that fixed, the screen-size workarounds can go. That means the class-level qualifiers in this restaurant test and in PostJobTest, plus the per-test ones in BookTableJobTest and DeepLinkShareJobTest, along with the comments that explain them. On the default screen, though, this test can no longer expect every section title to be visible without moving. I'll add a small scrollMenu helper that calls scrollBy on menuRecycler, as a finger's scroll would. The Lunch test scrolls to the bottom before looking for "Slices". The Oysters test checks the wanna-try toggle first, while Oysters is on screen. It then scrolls a little to find "Must Order" and far down to find "Worth trying". Finally it scrolls back to the top and settles before tapping Oysters.

These tests pin down two things. The menu tab lays out at default size without crashing. And scrolling, which now reaches calculateSectionsTop only after binding, still reveals the later sections.